Edits to the scene registry can overwrite each other. If a scene's role, accent colour and icon are changed at about the same time, for example from two quick UI actions or from an OBS event arriving during a user edit, one change can silently undo the other. The scene keeps only the last write and loses the rest. Separately, reordering the deck can lose an entry's position or drop an update that carries no position. Every registry edit should take effect in full, whatever the timing, and reordering should keep a dense, complete deck order.

In `PageRepository`, `setRole`, `setAccent` and `setIcon` each call `find(name)` and then `store.savePage` with the field being changed plus the other fields copied from the entry just read. These are suspend functions, so two of them on the same name can interleave. Both read the old entry, and whichever saves second writes back the stale value of the field the first one changed. The other operations (`assignUnassigned`, `remove`, `reorder`, `rename`, `merge`) pass straight through to the store. They can still run between another edit's read and its save, and that also leaves stale data behind.

My plan is to serialize every registry edit through one `Mutex` owned by the repository, with each mutating method run under `withLock`. I could make each store call atomic instead, for example with a per-field update in the store. But the lost update comes from the repository's own read-then-write, and a single lock covers the whole sequence and all the other edits with one rule. `find` and the `entries`/`pages` flows stay unlocked, because reads never need to wait for writes. The `Mutex` is not reentrant, so no locked method may call another locked method. Today none does, since the setters call the unlocked `find`. The lock is per instance, so it only helps if all edits go through one `PageRepository` for a given store, which I still need to confirm. Writing the setters in expression form means their return type becomes whatever `savePage` returns. I should check that this is still effectively Unit for callers.

The store's ordering merge needs a fix too. When it builds the set of keys to write, it currently takes the visited keys minus `untouchedKeys`. That leaves out the ordered entries after the reordered ones, so their indices are never rewritten, and an update that came without a position can be dropped. Taking the union instead writes every entry in `finalOrder` with its dense index.

Tests should launch `setRole`, `setAccent` and `setIcon` together on the same name, many times, and assert that the final entry holds all three values. A second test should interleave a setter with `rename` or `remove` and check that the outcome matches some serial order. For the store, a reorder that lists only some names should leave every entry with a contiguous index, and an entry updated without a position should keep both its update and its place.